Header names such as the trace id, token, app, client, real IP, host machine, accept and user-agent are written as string literals over and over in the request-monitoring aspect. The same literals are repeated in the audit aspect, the event builder, the Feign interceptor, the token filter and the Feign decoder. A typo or a rename in one place would quietly break tracing or token handling between services. I want each header name defined once in a shared place and every consumer to refer to it, with no change to the header values on the wire.

Right now `RestfulMethodAop` builds its request info by calling `request.getHeader` with literals like "x-real-ip", "hostMachine", "accept", "user-agent", "jalvivik-app", "jalvivik-client" and "jalvivik-token". It reads the trace id from `RequestContextHolder.getHeadersMap()` under "jalvivik-trace-id". The same spellings are duplicated in `BizAuditAop`, `JalvivikEB`, `FeignInterceptor` and `TokenValidateFilter`. `JalvivikSpringDecoder` has "jalvivik-biz-exception" and the "yes" marker. Nothing keeps these in sync. The Feign interceptor writes "jalvivik-trace-id", "jalvivik-cycle" and "jalvivik-feign-remote-call", while the aspects read the trace id. Any drift between those two sides only shows up as missing trace ids or default tokens at runtime.

I'll add a `HeaderConstant` class in a constant package and swap each literal for a named field. I'm keeping it a plain holder of static strings rather than an enum, because `getHeader`, `requestTemplate.header` and map lookups all take strings directly. The value strings ("yes" for the remote-call marker and the biz-exception check) get constants too, so the writer and reader of those flags share one definition. Every constant must hold exactly the current spelling. That matters most for the mixed-case "hostMachine" and for the trace id key. The trace id is a map lookup, not a servlet header lookup, so it may not be case-insensitive. I still need to check how `getHeadersMap` normalises keys.

This class is only one of several consumers. The aspects, event builder, interceptor, filter and decoder all need the same swap, and anything else still using these literals should be found by a search. A test should assert each constant's string value, so an accidental edit fails loudly. A quick check that `RestfulMethodAop` still fills in trace id, app, client and token from a mock request would also help.